The restaurant view holders and the restaurants fragment look up their views through R.ViewIds, a nested class that the generated resource class does not provide. Android places view IDs in R.id, so these references probably keep the affected classes from compiling, or point at the wrong constants. The Dineout restaurant card holder is one of them. Every view lookup should use the standard R.id constants: name, cuisine, address, rating, image, call, add-to-chat and wrapper. Each lookup should bind to the same layout IDs as before, so the cards still appear correctly.

The Dineout holder's binding constructor calls Utils.findRequiredViewAsType eight times. Each call resolves an ID through R.ViewIds, for example R.ViewIds.movie_name for restaurantName and R.ViewIds.wrapper for the RelativeLayout wrapper. The generated R class keeps view IDs under R.id, so R.ViewIds is probably not a real nested class. That one wrong qualifier is the whole problem. The ID names themselves, such as movie_name, movie_actor, movie_genre, restaurant_rating, movie_trailer, movie_book, text_view_add_to_chat and wrapper, look like the names the card layout actually declares. The odd movie_* names for restaurant fields are probably a reused layout, so I keep every name as it is.

The fix is to swap R.ViewIds for R.id in each lookup and change nothing else. The quoted field names and the expected types (TextView, ImageView, RelativeLayout) stay the same, so findRequiredViewAsType still throws a useful error if a layout lacks an ID. I could alias the old name, but that would keep a nonstandard path alive. The sibling files carry the same mistake, so I fix them all together. One is the RecyclerRestaurants holder binding. Another is the chat holder binding, which imports com.obrivia.app.R.ViewIds and needs that import changed to com.obrivia.app.R. The third is the RecyclerRestaurants fragment, where the toolbar, collection header and progress bar lookups all use R.ViewIds. Further files probably also need a look for leftover R.ViewIds uses.

A test should inflate the Dineout restaurant card and build the view holder binding. It should check that every target field is non-null and has the expected view type. That pins down that each ID resolves against the real layout, rather than only compiling.